After a song is picked and cut in the song screen, the editor never gets the chosen track. The screen closes with an OK result but no data, so the audio path and name never reach the caller, and the saved video has no music. Picking a song should hand its cut file and name back, whether or not an interstitial ad is shown first.

When SaveTask finishes with result 0, it builds an Intent carrying "audio_path" and "audio_name", but only as a local variable. Both exits then call setResult(RESULT_OK, null). One exit is the else branch where no ad is loaded, which finishes the activity directly. The other is the ad-closed callback that finishes after an interstitial. So the extras are built and then thrown away. The caller probably reads those extras in its result handler, and it gets nothing. The fix is for both paths to pass the same Intent. Since the ad path runs later from a callback, the Intent has to outlive the task. I'll keep it as a field, returnIntent, which SaveTask assigns and both setResult calls use. Another way would be to rebuild the extras in the callback from AppPaths.currentSource, but the cut output path exists only in the task, so a field is the simplest option.

One edge case: if an ad closes before any song is saved, returnIntent is still null, and that path keeps the old no-data result. A test should pick a song, run the cut, and check that the finished activity's result intent has both extras. Related bugs will also need fixing for the full flow to work: gifDir must exist before the cut, and the permission request code must match its handler.